Energy is supposed to top out at 100, but both refills push it past the cap. Using the aura from 40 Energy leaves the player at 102 instead of the spend plus a small top-up. The recharge item leaves 101, or 101.5 from 50.5. Calling the aura procedure on an entity that has no player variables, such as a Skycow, never returns. I want the aura to give back only 2 per use and never go above 100. The recharge item should fill exactly to 100. An entity without the variables should be left alone without hanging the server.

Right now AuraOnKeyPressedProcedure spends the aura cost and then clamps Energy to 0..100. After that clamp, a while loop adds 2 per pass until Energy is at least 101. The existing comment says so: from 40 it ends at 102 after 31 passes, and from 1 it ends at 101. Each pass also queues a server task that rewrites Energy + 0 and re-syncs, so a single press queues dozens of identical tasks. EnergyrechargeProcedure has the same shape. It clamps, then loops +1 until Energy is at least 101. Whole values end at 101, and 50.5 ends at 101.5.

Both overshoots come from the loop bound. It is 101, not the cap, and the clamps run before the loop and never after it. The aura has a second problem. Every read goes through getCapability(...).orElse(new PlayerVariables()). For an entity without the capability, each read gets a fresh default object, the ifPresent write does nothing, and the condition never changes. So the loop never ends for something like a Skycow.

I could move the clamp after the loop and keep everything else. That would cap the value, but the aura would still refill to full on every press, which makes the spend pointless. It would also still spin forever on an entity without the capability. The aura is meant to hand back a small amount per use. So I replace its loop with a single if, under 100 add 2, and wrap it in Math.min with 100. From 40 that gives 30 then 32. Because it is one step, the refill queues one server task instead of one per pass. With no capability it just does nothing and returns. The recharge item really is meant to fill up. There I keep the loop but bound it at 100 and take Math.min(Energy + 1, 100) on each step. That way 50.5 lands on 100 rather than 100.5, and 150 and -5 both end at 100 after the earlier clamps. Whether the recharge loop can meet an entity without the capability still needs a look on its own.

Edge cases matter here. 99 becomes 100, not 101, because of the min. Exactly 100 is untouched, since the check is strict. The low-energy path, where the clamp and the "Energia esaurità" message fire, now ends at 3 instead of 101, and the message stays the last one sent. The comments in both procedures describe the old results, so they need rewriting to match.

The test expectations in PlayerJobsTest follow from this. After the first press the server shows 32. The client also runs the press after the sync and holds no aura giver, so it only refills, and that gives 34 there. After the 49 ticks the client shows 26, not 102. The recharge cases now expect 100 in all three, and the message list stays "Energia piena" then "Energia esaurità".

New assertions should pin down the cap and the hang. Setting Energy to 99 and pressing must give 100. Calling AuraOnKeyPressedProcedure.execute on a freshly created Skycow must return, so I wrap it in assertTimeoutPreemptively with a five-second limit. That way a regression fails the test instead of freezing the run.